When updating a read-history entry's timestamp and image position fails partway, for example when binding or executing the update throws, the database transaction is never ended and the connection stays open. A failed update should still leave the database cleanly closed, and the compiled statement should be released too.

In this ReadHistoryDAO update method I compile the update SQL into a SQLiteStatement, begin a transaction, bind the current time, the imagePosition string and the id, execute, then mark success, end the transaction and close the database. All of that runs in a straight line, so if any bind or execute call throws, endTransaction and close never run. The transaction is left open on the connection, and that probably blocks or breaks later writes through the same helper. The compiled statement is also never closed, even on success.

I wrap the bind and execute calls, together with setTransactionSuccessful, in a try block and move endTransaction, statement.close and db.close into a finally. This keeps the usual Android pattern: success is only marked once execute has returned, so on failure endTransaction rolls back. The statement is closed before the database. A test should force execute to fail, for example with a bad id or a closed helper, and then check that a following update still commits.